The SimpleMenuPreference class still relies on a local preference.PreferenceViewHolder and on opaque ListPreference members like q2, r2, s2, L, a and M. It should use the public androidx.preference API instead, so the popup menu keeps showing entries, marking the current value and saving the picked value. It should also be readable and should build against the real library.

Right now onClick reads the entries from the field q2 and gets the selected index by calling L(s2). When a popup item is picked, onPopupItemSelected looks up preference.r2[position], then calls a(value) and M(value). These names are unclear, and the view holder comes from a local preference package rather than androidx.preference. I am switching to getEntries(), findIndexOfValue(getValue()), getEntryValues(), callChangeListener(value) and setValue(value), and importing androidx.preference.PreferenceViewHolder. The sibling preferences are moving to the same public API, which is why I am not keeping the local holder. Other code that still depends on the old preference package needs a look.

The order stays the same: the change listener is notified first, and then the value is set. setValue runs even if the listener returns false, as it does now. I won't fix that here. The early return when there are no entries or no popup stays as it is. An out-of-range position still throws ArrayIndexOutOfBoundsException. A test should check three things: clicking marks the index of the current value, selecting a position stores getEntryValues()[position], and the listener receives that value.